The end grass placement check is hard to read. It declares a block as AIR and an empty tag string, then overwrites both right away. It names the end stone base "cactusBlock". Placement behaviour should stay exactly the same, but the rule should read plainly, consistent with the end flowers check.

Right now EndGrassValidPlacementProcedure.execute starts cactusBlock as AIR and sandTag as an empty string. It then reassigns them to END_STONE and "cactus:cactus_block/sand" before either is read, and a comment has to explain that the AIR default is never used. The condition rejects placement when the block at y - 1 is neither end stone nor in the sand tag. That logic is fine; the dead defaults and the misleading name are the only problems. I'll declare each value once, with its real value, and rename the block to groundBlock, since it is the base the grass sits on, not a cactus.

I'm not touching the tag string or its toLowerCase(Locale.ENGLISH) parsing, so tag resolution stays identical. I'm doing the same cleanup in EndFlowersValidPlacementProcedure, where the base is YELLOW_END_GRASS_BLOCK, and dropping its now-unused Blocks import. This file still needs Blocks for END_STONE. A test should check that end stone and sand-tagged blocks below are accepted and that any other block below is rejected.